The load-more adapter keeps its load-more callback in a field called "decoration", set through setDecoration. The name suggests a RecyclerView item decoration, not the thing that fetches the next page. Callers and readers get misled. The callback should be named for what it does, both in the field and in the public setter that fragments call. Behaviour must not change.

The adapter stores a LoadMoreCallback in a package-private field named decoration. It is assigned only through setDecoration. When the user taps the footer's errorView, the click handler does four things: it sets footerVisible back to true, clears footerLoadFailed, redraws the last item with notifyItemChanged(getItemCount() - 1), and calls decoration.onLoadMore(). Nothing about this is a decoration, and RecyclerView already has an ItemDecoration concept, so the name is actively confusing. I'll rename the field and setter to loadMoreCallback and setLoadMoreCallback so they match the type. I won't add an alias for the old setter, since that would keep the misleading name alive.

The retry path still dereferences the field with no null check. I'm leaving that as it is, because this is a rename only, and I'll update the comment that states the precondition so it names the new setter. Callers must change with the adapter: HotVideoFragment's call on BannerFeedAdapter needs to become setLoadMoreCallback. I still need to search for any other setDecoration callers, and for direct uses of the package-private decoration field. A useful test taps the error footer after setLoadMoreCallback and checks that onLoadMore fires once and the footer returns to its loading state.